The memory access wrapper keeps a use count with the API access manager. It increments the count before each read or write and decrements it afterwards. If the underlying read or write throws, or the calling coroutine is cancelled while the operation runs, the decrement never happens. The access then looks permanently in use, which can block or confuse anything that depends on the use count dropping back to zero. Every read and write path should always release its use, whether the operation succeeds, fails or is cancelled.

Each operation in MemoryAccessImpl takes apiAccessManager.accessMutex, calls updateUses with +1, and releases the lock. It then calls internalMemoryAccess.read or write without the lock, so long operations don't block other accesses. Afterwards it takes the mutex again and calls updateUses with -1. That decrement is plain sequential code after the call, so any exception from the internal read or write skips it. A CancellationException, which is the normal way a suspending call ends when its scope is cancelled, skips it too. The count then leaks upward and never returns to its baseline.

I'll wrap each internal call in try/finally and put the decrement in the finally block. A bare finally is not enough here. Inside a cancelled coroutine, accessMutex.withLock suspends if the mutex is held, and suspending in a cancelled coroutine throws immediately, so the decrement would then still be lost. Running the locked decrement inside withContext(NonCancellable) lets it acquire the mutex and finish even during cancellation. Because the decrement now sits inside a lambda passed to withContext, the bare `this` in updateUses no longer means the outer object. I'll write `this@MemoryAccessImpl` explicitly so the correct ApiAccess is passed. The increment stays as it is: if it fails or is cancelled before it completes, nothing was counted, so nothing needs undoing. The same change applies to all three paths: single read, batch read and write.

Tests should use a fake InternalMemoryAccess in two cases. In one, it throws. In the other, it suspends and the calling job is cancelled. In both cases the use count for this access should end back at its starting value, and the original exception or cancellation should still reach the caller.